The magazine screen no longer compiles against the reorganized core APIs. The destroy coroutine has moved into the magazine package, the category now lives on the context's channel rather than its state, and the article grid's old refresh call is gone. The fragment should build again and keep behaving as before.

MagazineFragment imports magazineDestroyCoroutine from the old core base package. On teardown it checks magazineContext.state.category against "filtered_channel", and when a new row is reported it calls articleGrid.refresh(). Those names belong to the old layout. The destroy coroutine now sits next to MagazineViewModel in the magazine package, the category is reached through magazineContext.channel, and the grid is now told to update through scheduleUpdate(). MasterDetailFragment and PageIndexObserver are moving to the same grid call, so I use scheduleUpdate() here as well rather than inventing a local helper.

The behaviour should stay the same. The GlobalScope launch for filtered channels still outlives the fragment, and the early return when viewModel is uninitialized is untouched. One thing still needs a look: whether scheduleUpdate() with no argument matches refresh()'s immediacy, since PageIndexObserver passes isReply to scroll to the end. A test should pin down that a filtered channel still triggers the destroy coroutine and that a newly inserted row updates the grid.